In CallTest, two tests check that an intent carries every extra of the incoming call: the in-call screen's launch intent and the intent that opens TalkingActivity after the accept slider is dragged. Each test repeats the same loop over the call's extras. The check should be written once, so both tests read clearly and any later change to what "carries the call" means happens in one place.

Right now two tests in CallTest repeat the same loop. It walks every key in call.getExtras() and asserts that the given intent's string extra for that key equals the call's. One copy checks the intent returned by getIntent() on the InCallActivity that ring(false) brings up. The other checks the next started activity after drag on R.id.accept, once the test has confirmed it targets TalkingActivity. The loops differ only in the intent variable. I want a small private helper that takes an Intent and runs that loop against the shared call field, and each test calls it at the point where the loop was.

Behaviour must not change. The helper reads the same call field, compares only the keys present on the call, and uses getStringExtra on both sides, so extras the intent adds but the call lacks are still ignored. It sits next to the other private test helpers such as text. I am not making it generic over a source bundle, because both uses compare against call, and a narrower signature reads better. The existing test assertions, the flag check, the contact and number text, and the finishing check, stay as they are. No production code changes. The tests themselves pin the behaviour, so they only need to keep passing.